Refreshing the Ethernet port info table model goes wrong when the number of lines differs from the number of ports. The clearing loop and the update notification can go past the arrays or miss rows. Refresh should clear and report exactly the rows the model holds.

Right now `refresh()` loops from 0 to `numLines` to null out `l2scEtherPortInfo[row]` and `portName[row]`, then calls `fireTableRowsUpdated(0, numLines - 1)`. My old comment already says the arrays are sized by the port count, not the line count. If `numLines` is larger than the arrays, the loop probably throws an index exception. If it is smaller, stale entries stay behind and the listeners get told about the wrong range. Driving both the loop and the event from `numPorts` fixes that. I'm assuming `numPorts` is what sizes the arrays and what the model reports as its row count. I should confirm that in `getRowCount` and in the constructor before relying on it.

I'll keep the same form of bound checks, now `row < numPorts` and an event end of `numPorts - 1`, so with zero ports the loop doesn't run and the range becomes 0 to -1, as with zero lines before. That empty-range call may still need a look later. A test should build the model with line and port counts that differ, call `refresh()`, and check two things: that every port entry is null with no exception, and that the listener sees rows 0 through `numPorts - 1`.